On newer Android releases, the mall list page inside the SXSC fragment no longer responds when its JavaScript calls the native "wbn" bridge. Opening a shop's product list and showing or hiding the loading overlay silently do nothing. The same happens on the other web-backed screens. These native callbacks should work again on current devices, with the page able to reach only the intended methods.

The fragment enables JavaScript, loads Mall/B2CMallList and registers itself as "wbn" with addJavascriptInterface. The page is expected to call MallComList, OpenShade and CloseShade. From API 17 (JELLY_BEAN_MR1) onward, the WebView only exposes methods that carry @JavascriptInterface. None of these are annotated, so on those devices the page cannot see them. That explains why navigation and the overlay fail.

I annotate each method meant for the page and leave everything else on the fragment unexposed. I also register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. Below that level the annotation is ignored and every public method would be reachable. With the check, the set of callable methods is exactly the annotated ones. The cost is that on those older releases the page gets no "wbn" object at all. The page script probably needs to cope with that, and it is worth a look.

The same pattern repeats across the app: Left_hzjm, Left_bdsh, SXSC_ComList, main_ss, SXSC_PaymentView, SXSC_MallComInfo and others. Every bridge method the pages call has to be annotated. Any one I miss fails quietly.

A test on an API 17+ device should confirm three things:
- Tapping a shop opens the product list with the right BusID, Type, Order and Industry.
- OpenShade shows the "请等待" dialog.
- CloseShade hides it.

On an older device, loading the page should leave "wbn" unregistered.